The movie list screen's view binding class cannot be used as it stands. It calls helpers under unclear names, `c_2` and `b_2` from an `s4` package, and it reads view ids from `R.ViewIds`. The other binding classes are moving to ButterKnife's own helpers and to the standard `R.id` constants. I want this class to bind the same fields and the same four click handlers (back, option menu, tutorial layout, got-it) through the regular ButterKnife support. That keeps it consistent with the rest of the app, so it compiles and behaves like the other screens.

Right now the constructor of `MoviesListActivities_ViewBinding` looks up each view with one of three calls. `c_2.d` finds a view and casts it to the field's type in one step. `c_2.c` finds a view that also needs a click handler. `c_2.a` casts a view that has already been found. The click handlers are anonymous subclasses of `b_2` that override a method called `b(View)`. Every id comes from `R.ViewIds`. The names are unclear and don't match anything the rest of the app uses. The sibling bindings for ShopListActivity, CouponsActivity and EventsListActivity are moving to `butterknife.internal.Utils`, `DebouncingOnClickListener` and `R.id`, so this class would be the odd one out and probably wouldn't compile.

The mapping is mechanical. I can read it from how each call is used. `c_2.d(source, id, desc, Type.class)` is assigned straight to a typed field, so it becomes `Utils.findRequiredViewAsType`. `c_2.c(source, id, desc)` returns a plain `View` that the constructor keeps, so it becomes `Utils.findRequiredView`. `c_2.a(view, id, desc, Type.class)` is `Utils.castView`. `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`, which ButterKnife calls after its debounce check. Every `R.ViewIds.x` becomes `R.id.x`.

I considered a simpler option: keep the `s4` classes as thin wrappers that delegate to ButterKnife. That would mean fewer edits, but the odd names would stay in every binding, and the other files are doing a direct swap anyway. Doing the same here keeps all the bindings uniform, and later readers will see the library's real API.

Edge cases are mostly about keeping things as they are. The description strings passed to the lookups stay word for word, such as "field 'mrlBack' and method 'back'", because those appear in the exceptions thrown when a view is missing or has the wrong type. The four stored views (`backView`, `optionMenuView`, `tutCinemasView`, `gotItView`) are still assigned, so unbind can still detach their listeners. The order of the lookups stays the same. The listeners still call `target.back()`, `target.optionmenu()`, `target.onTutorialLayoutClick()` and `target.gotIt()` through the constructor's `target` parameter, as the existing comment describes. Switching to `DebouncingOnClickListener` means a quick double tap should trigger the handler only once. I'm assuming `b_2` already behaved that way, but I haven't confirmed it.

Outside this class, the remaining `_ViewBinding` files that still import `s4.b_2`/`s4.c_2` or use `R.ViewIds` need the same treatment. Once nothing references them, the `s4` helpers can probably be deleted, but I still need to search the project for other callers first. I should also check that every id used here exists under `R.id`: imgLeftControl, mrlBack, etMainSearch, llSearchLayout, mrlMenuSearch, imgOptionMenu, mrlOptionMenu, tvToolbarTitle, llToolbar, flContainer, llTutCinemas, tvSkipLongLines, tvTutCinemaMessageOne, tvTutCinemaMessageTwo, btnGotIt and tvBuild. The unbind method isn't affected as far as I can tell, but I'll check it for helper calls too.

A test should inflate the activity's layout and create the binding. It should check that each field is non-null and of the declared type. Then it should perform a click on mrlBack, mrlOptionMenu, llTutCinemas and btnGotIt and verify that the matching activity method runs once. A negative case with a layout missing, for example, btnGotIt should check that the thrown message still names "field 'btnGotIt' and method 'gotIt'".